Several payment screens show toast messages with the duration given as a bare 0 or 1, both in calls to the shared showToastInfo helper and in a direct Toast.makeText call. A reader has to know Android's internal values to tell whether a message shows briefly or for longer, and the intent is easy to get wrong when editing. The durations in the Oufei recharge screen, alongside the other pay screens, should be stated with the framework's named Toast duration constants. Each message must keep exactly the duration it has today.

In OufeiPayActivity the validation messages pass a raw integer as the last argument to showToastInfo. The out-of-range count message (shown both for an out-of-range number and on NumberFormatException), "网络异常请重新获取", "请选择充值卡面值" and "请选择充值卡张数" all use 0. "购买数量不能超过库存量" uses 1. The debug toast reporting the size of orderListInfos calls Toast.makeText with 1. Nothing is broken at runtime. The problem is that the numbers say nothing about what they mean, so a short message and a long one look almost the same in the code.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore leaves every message's duration as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not changing any wording, condition or control flow. I thought about giving showToastInfo a default duration or splitting it into short and long variants. That would mean touching BaseActivity and every caller in the app, which is a much larger job than this readability fix needs. I still need to check that showToastInfo's duration parameter is a plain int passed through to Toast, as its callers suggest. If it is, the constants fit its signature without any cast.

This file already calls Toast.makeText, so android.widget.Toast is probably imported here already, and I will confirm that before finishing. MalePayActivity and QbPayActivity get the same treatment. Neither of them imports Toast today, so each needs the android.widget.Toast import added next to its other widget imports. MalePayActivity keeps its single long message about an invalid barcode, and everything else in those two screens stays short.

Because the constants have the same values as the literals, no test should notice a change in behaviour, and that is the point to pin down. A check can trigger each validation path in these screens, such as an empty face value, an empty count, or a count greater than innum, and assert that the toast text and duration match what users see today. At the least, the screens must build and show the same messages. A search for remaining bare 0 or 1 duration arguments elsewhere is worth doing afterwards.